Nothing in the test suite checks that the calendar month view reports the right note counts per day. A user who writes several notes on one date should see that count on that day's cell, zero on empty days, and correct weekday placement. This needs to be locked down against regressions.

DateModel.getCalenderDatas takes a context, a year and a month, and builds the month grid from stored notes. Each cell carries a dateString, a noteNumber and a weekIndex. The existing tests in OldDataLayerTest cover pinning and batch delete, but nothing checks this aggregation. A mistake in the date-string format or the counting query would silently show wrong badges in the calendar. I would rather test through the real data layer than mock it: I insert notes with the existing note helper and read the grid back through NoteApplication.getmInstance().

I create two notes on 2024/03/07 and flatten the grid. The grid probably includes padding cells from neighbouring months, so I look up the day with single on its dateString rather than by position. The test pins the count of 2 on the 7th and 0 on the 8th, which shows counts don't leak to other days. I also assert weekIndex is 4 for that Thursday. That number assumes the index scheme starts at Sunday = 0, which I should confirm in DateModel before relying on it.